In the weight update of BlendedGun, the local variable names do not match what they hold. The BinFilter outputs are called "avoided", and the normalized score at the hit bin is called "diff", even though it is a ratio to the mean. Rename them so the blending logic reads correctly. Behaviour must not change.

Right now the update takes both children's wave scores, passes each through BinFilter.apply with its own radius, the wave power and the hit distance, and keeps the results in avoided1 and avoided2. Nothing about that step is "avoided". It is a filtered score array. Next, each child's value at the hit bin is divided by SignalStats.mean of its filtered array and stored in diff1 and diff2. That is a ratio to the mean, not a difference, which is exactly what the comment above it says. A reader comparing diff1 > diff2 could reasonably assume subtraction semantics and misread how the goal is chosen.

I'm renaming these to filtered1/filtered2 and ratio1/ratio2. I'm keeping the comparison structure exactly as it is: goal is 1 when the first ratio is higher, 0.5 on equality, and the rolling-average update with Math.min(updates, 10) runs only when the ratios differ. The rename could be taken further, but restructuring the conditions is out of scope here. The variables are local, so nothing else needs updating. A test should confirm the weight evolves identically for a fixed sequence of waves and hits.